The listener and callback classes that the lobby browser and netplay dialog use have names that say nothing about what they are. Examples are TelegramHelperExternalSyntheticLambda1, LobbyBrowserLambda1, LobbyBrowserLambda4, LobbyBrowserLambda6, LobbyBrowserLambda10 and RefreshRoomListLambda. The shared click listener carries the Telegram helper's name even though settings rows, add-on rows, chat rows and the emulation screen all use it. Anyone reading ChatDialog or its callers cannot tell what these objects do. Please rename them so each name says what kind of listener or callback it is. Behaviour must stay exactly the same.

ChatDialog's constructor switches on `mode`. In mode 0 it builds the lobby browser. It wires the refresh, empty-refresh, search and clear buttons to LobbyBrowserLambda1 with class ids 1, 0, 2 and 3. It wires the hide-full and hide-locked switches to LobbyBrowserLambda4 with ids 0 and 1, and the search field's editor action to LobbyBrowserLambda6. It then invokes LobbyBrowserLambda1(1, this).onClick on lobbyRefresh right away, so opening the lobby fetches rooms. Another branch sets the chat's clear button to TelegramHelperExternalSyntheticLambda1(9, this). refreshRoomList starts a thread that runs ViewUtilsRunnable(4, LobbyBrowserRoomList(RefreshRoomListLambda(0, this))).

None of this is broken. The problem is readability. The names say nothing about role, and the TelegramHelper-prefixed click listener is reused across the app: PathViewHolder, AddonAdapter, ChatAdapter, HomeSettingsFragment, EmulationFragment and TelegramHelper itself all use it with various integer selectors.

I'm choosing names that describe each class's interface and shape, not its behaviour. The click listener on a class id becomes LobbyBrowserClickListener, the checked-change one becomes LobbyBrowserCheckedChangeListener, and the editor-action one becomes LobbyBrowserEditorActionListener. The room-list result callback becomes LobbyBrowserRoomCallback. The shared ones become SingleArgClickListener and ThreeArgClickListener, and LobbyBrowserLambda10 becomes IntArgumentRunnable. I considered splitting the integer-dispatched classes into one class per action, or replacing them with inline Kotlin lambdas. That would be a larger change that touches every `when` branch and risks shifting behaviour. For example, the click-listener class documents that any classId other than 0, 1 or 2 falls to the last branch. ChatDialog relies on that for the clear button with id 3. A pure rename keeps every selector value and every branch intact, so the risk stays small.

The change spans several files. The class declarations must be renamed, and LobbyBrowserClickListener's file moves with its rename. Every import of the old names has to be updated: in ChatDialog, PathViewHolder, AddonAdapter, ChatAdapter, HomeSettingsFragment and EmulationFragment. Comments that mention RefreshRoomListLambda also need updating. That includes the one above refreshRoomList and the one in the click listener's branch 1, which explains that the button stays disabled until the room callback re-enables it. Some files I'm not touching here probably reference these names too. I still need to grep for every old identifier, including reflective or string references if any exist. The integer arguments (9, 11, 26, 7, 8 and so on) must stay exactly as they are.

Since the only goal is identical behaviour, the build compiling is the main check. A test worth having would drive ChatDialog in mode 0. It should confirm that the lobby refresh fires on open, that refresh disables the button until the room callback arrives, and that clear (id 3) still reaches the last branch. A second test should confirm that the hide-full and hide-locked switches still filter through the checked-change listener with ids 0 and 1.